The camera-control code uses numbered local names that say nothing about what they hold. Command messages are called sendMsg1 through sendMsg4, and the settings read for the bottom panel are called resolutionV1, resolutionP1 and perspective1. To find out which message sets "dual streams" or starts encoding, a reader has to trace the constructor arguments, and the suffixes hint at variants that don't exist. Please rename these locals so each name says what the value is. Nothing else should change: same commands, same order, same pauses, same error handling.

In ControlCMD the init sequence builds four SendMsg objects in a row, sendMsg1 to sendMsg4. They set "stream type" to "rtsp", turn "dual streams" and "streaming" on, and then send AMBA_START_ENCODE with the application token. Each one goes to cmd with an empty SocketInfoReTurnInfo callback, and a 100 ms Thread.sleep comes before each. Further down in the file, a query routine sends AMBA_START_ENCODE again under the name sendMsg4, although nothing in that block is numbered 1 to 3. The numbers only record declaration order, so I plan to name each one after the setting or action it carries: streamTypeMsg, dualStreamsMsg, streamingMsg and startEncodeMsg. Using startEncodeMsg for the later start-encode message too keeps the same concept under one name.

I am deliberately leaving the structure alone. The repeated anonymous no-op callbacks and the hand-written sleeps invite a helper or a loop over a settings table, but the comment states that the pauses are what keep the commands in order. Reshaping that flow would turn a rename into a behaviour change, so I keep every argument, sleep, callback and the isInit reset exactly where it is.

ViewBottomOperate has the same problem. resolutionV1, resolutionP1 and perspective1 become resolutionV, resolutionP and fov, the last one matching the "video_fov" key it reads. The photo-size command and the follow-up query there become photoSizeMsg and photoSizeQuery. I will also check the remaining files for the same numbered names.

Because all of these are locals, the main risk is a missed use site or a new name that clashes with an existing field or local in the same scope. A mistake like that shows up as a compile error or as the wrong variable being picked up. For verification, the build should pass, and the messages sent during init should be identical before and after: same command IDs, parameters, types and ordering.